Several tests bind a card to a user's account on the stub server. Each one builds the card object by hand with its own id, name and reference. Each also repeats the steps for opening the map's drawer. I want these fixtures shared, so the tests stay consistent and short, and a change to how a bound card looks is made once.

In OrderDetailFragmentTest, boundCardFromTheSettingsIsSentWithTheOrder creates an Accounts.Card inline (id 77, rfibank, "**** 7777", ref-77) and adds it to host.server.accounts.account(PHONE).cards. PaymentsActivityTest has its own private card() helper with the same id and reference but the name "4276". SettingsFragmentTest uses yet another card, id 1. The duplication makes the fixtures drift. I'm putting one bindCard(phone) in AppTest, the common base, so every subclass can use it. It returns the card so PaymentsActivityTest can keep its field. This test then calls bindCard(PHONE), and the stubserver.Accounts import goes. AppTest uses fully qualified names for it.

Two assertions depend on the card's values. PaymentsActivityTest checks "tvId: ID:77", so the id has to stay 77. This test only waits for "tvPaymentInfo: Привязанная карта", so the card name doesn't matter here. I'll also move the settings and navigation tests onto MapUserTest. Its drawer() should tap the toolbar button, as a user does, rather than opening the DrawerLayout directly.